The test host class that stands in for the engine and the payment web view exposes its `out` sink as a public property. It also reads awkwardly where it handles a started activity: one variable named `intent` is not an Intent but a wrapper that holds one. I want `out` kept internal to the host and that naming made clear, with no change in behaviour, so the test helper is easier to read and harder to misuse.

`Host` takes `out` as a constructor `val`, which makes it a public member. Callers only need to supply it at construction, and the host's own call handling writes to it (for example "result …" and "started …"). Making it private narrows the surface and should break nothing inside the host. Other code in the project might read `host.out`, though, so I still need to search for that before relying on it.

In the call path, the value from `shadowOf(activity).nextStartedActivityForResult` is named `intent`, yet the code keeps reaching through `intent.intent` for the real Intent and `intent.requestCode` for the code. I'll rename the wrapper to `forResult` and pull its Intent into a local `intent`. Then `started`, the logged class name, the `PaymentActivity` comparison and `Robolectric.buildActivity` all use that local directly. The early `return result` when nothing was started stays as it is, and so does the `play()` call. Since behaviour doesn't change, I don't need a new test. The existing tests that check the output lines and the `started`/`requestCode` values should pass unchanged.